When a user picks "set as wallpaper" on a photo, the app often skips the "set as" chooser and sets the wallpaper itself, even on devices where wallpaper or gallery apps could take the photo. The chooser should be offered whenever the system can show it. The app should set the wallpaper directly only when no chooser can be started.

In `copyToPictures`, after the copy is inserted as a MediaStore row, the code builds an attach-data intent for `photoUri`. It then asks `intent.resolveActivity(getPackageManager())` whether any handler exists. Only if that returns non-null does it start `Intent.createChooser`. Otherwise it opens the row and passes the stream to `WallpaperManager.setStream`. The pre-check is the weak point. On newer platforms the app probably cannot see other apps' handlers unless it declares them, so the lookup comes back null and the chooser is never offered. The check also asks about the inner intent, while what actually starts is the chooser.

I'll drop the lookup and simply try to start the chooser. I'll catch `ActivityNotFoundException` and use the existing WallpaperManager path in the catch. With this, the fallback runs exactly when startActivity fails, not when a visibility-limited query guesses that it would. One case changes: the system chooser now comes up even when no target accepts the data, which is acceptable. I also need to update the method's doc comment. The test that registered a fake set-as handler should no longer need one. It should check that the wallpaper menu item starts an activity whose `EXTRA_INTENT` is the attach intent for the copied row.